The default coroutine dispatcher in the app's DI module is wired to the IO dispatcher. As a result, work that asks for the default (CPU-bound) dispatcher runs on the IO pool instead. The default binding should give real default-dispatcher behaviour, so CPU work gets a pool sized for it.

In AppModule, provideDefaultDispatcher currently returns IoDispatcher, imported from app.dispatchers.scheduling, and passes it through checkProvidesNotNull. So every consumer that injects the "default" dispatcher gets IO scheduling instead. That is probably a copy-paste slip from an IO provider. CPU-heavy work then competes on a pool that is meant for blocking calls, and the parallelism limits are not the ones the name promises. The fix is to return kotlinx.coroutines Dispatchers.Default, still wrapped in the same null check, and drop the now-unused IoDispatcher import.

I am not adding an injected or wrapped dispatcher type here, because provideMainDispatcher sits next to it and the module just hands back concrete dispatchers. I should check whether any caller relied on the IO behaviour, for example code doing blocking I/O on the "default" dispatcher. A test should assert that provideDefaultDispatcher returns Dispatchers.Default and not the IO instance.